Tapping "Photo" on a repayment in the debt details screen fails to open the picture when the payment stores only the photo's file name, which is what sync brings down from the server. Both a photo picked on this device and one pulled by sync should open full size from the app's payment photos folder. That way receipts work no matter where the payment came from.

Right now `customerPayments` builds `DebtPayment` objects straight from the cursor, and the photo column goes through unchanged. The query layer has no file repository, so it cannot turn a stored name into a file path. Once payments keep only a bare name, the screen gets a string that is not a usable path. Storing absolute paths in the table would avoid this, but synced rows arrive with the server's bare name, and a device-specific path would also be wrong anywhere else. So I keep the name in the database and resolve it when reading. The query should emit plain `CustomerPayment` rows. `CustomerSummaryAction` then wraps that flow with `PaymentPhotoFlowCollector`, which maps each non-null photo into the payment photos folder through the repository. A null photo stays null, and the flow still re-emits on every table change.

The `CustomerPayment` constructor takes its arguments in a different order from `DebtPayment`, so I need to check which of cursor columns 0 and 1 is the order id and which is the payment id. Everything that writes or reads the photo has to agree on the name-only form. `getPaymentPhotoUrl` should return just the file name. The uploader needs to resolve the name before encoding. The round-trip test should read the bytes from `payment_photos`. Tests should pin two cases: a locally picked photo opens at its copy under `payment_photos`, and a pulled repayment with a bare name opens its existing file there.